The parameters of CoordinateOperations.difference are called stylus and postIt. The names say nothing about their role in a subtraction, and the Javadoc repeats them. The names and docs should make plain which coordinate is subtracted from which. Callers should not have to read the body to get the order right.

Today difference(stylus, postIt) returns a new Coordinate built from stylus.components[0] - postIt.components[0] and stylus.components[1] - postIt.components[1]. Only x and y take part, so the result is two-dimensional even when the inputs are 3d, as the existing comment notes. The names stylus and postIt are unclear for this operation. Order matters in subtraction, so a reader has to read the body to tell which side is which. Renaming to minuend and subtrahend states the order directly in the signature and in the @param text. Names like first and second or a and b would be shorter but say nothing about the order.

This is a rename only. The arithmetic, the two-component result and the public signature's types and order stay the same, so callers need no change. Java does not expose parameter names to callers, so nothing outside the method needs updating. The Javadoc line "stylus - postIt" must also become "minuend - subtrahend". A test can pin down the existing example: (5, 7) minus (2, 3) gives (3, 4). It can also check that a 3d input still yields a 2d result.